Saved watch-progress records in the player screen carry the wrong value in their last field. Depending on where the record is saved, it gets the current quality setting, the playlist position, or a video duration that is probably not in seconds, instead of the video's total length. Anything that reads these records, such as progress percentages, "watched" markers or resume logic, gets nonsense. Every place that saves progress, including cast playback, the ExoPlayer and Aliyun paths, forward-button handling and leaving the screen, should record the video's real total duration in seconds, the same unit as the saved position.

RecordManager.saveRecord takes the tpId, the video's fidIndex, courseId, vid, a position, and a last value that should be the video's total duration. The position is already in seconds: the comment at the pause/exit site notes that getCurrentPosition() is divided by 1000 and truncated, so 125,900 ms is stored as 125. The last argument, though, differs from one call site to the next. The two cast/playback sites pass this.currentQuality, the progress-update site and the forward-button site pass playPosition, and both exit paths (ExoPlayer and aliyunPlayer) pass videoDuration. A quality value and a playlist position are simply the wrong data. videoDuration is closer, but it is probably kept in milliseconds or some other unit. It would then not match a position stored in seconds, so any ratio computed from the record is off.

The fix is to pass the duration that belongs to each context. In the cast branch the position comes from castPlayer, and a few lines later the code already reads castPlayer.getSavedDuration() for the list manager. I use that same value, so the record and the cache agree. In the non-cast branch, the forward-button path and both exit paths, I use this.durationSeconds, which by its name already holds seconds and so matches the position. In the periodic progress handler there is a local duration next to progress. I pass that, but I still need to confirm it is in seconds and not milliseconds.

I could convert videoDuration with a division at each call, but then the truncation would be repeated at several places and unit mistakes could creep back in. Reusing values the class already tracks in seconds keeps the call sites uniform. The guards stay as they are: the progress > 20 check, the null checks on the progress reporter, and the Intrinsics checks. Because the exit paths still save before resetPlayback, the record reflects where the user actually was.

For edge cases, durationSeconds may still be zero if the user leaves before the player has reported a duration. castPlayer.getSavedDuration() may also be zero early in a cast session. I should check how RecordManager and whatever reads the records handle a zero duration, so that nothing divides by it. I also want to look at the other saveRecord callers and at RecordManager itself. If the parameter is still named for quality or position there, it should be renamed, and any stored records or uploaded payloads that expect the old value need review.

A test should cover each path: cast, local non-cast, forward button, and exit via both ExoPlayer and Aliyun. It should check that saveRecord receives the position in seconds and, as its last argument, a duration in seconds that equals the video's length, never the quality or playlist index. It should also cover a short video where the duration is not yet known.